The 7-day tips screen can crash if the user leaves it while the match list is still downloading: when the result comes back, the fragment's view is already gone. Each download also leaves its HTTP client's connections open afterwards. The screen should quietly discard late results, close the progress dialog, and release network resources after every request.

Right now Veriisle calls getView().findViewById(R.id.LinearLayout1) at once. If the fragment has been detached or its view destroyed before the AsyncTask delivers the page, getView() returns null and this throws. Veriisle does have an outer try, but I would rather not depend on whatever its handler does with a null view. I'll check getView() first. If it is null, I dismiss the progress dialog so it doesn't stay on screen, then return. Dismissing a dialog whose window is already detached can throw IllegalArgumentException, so I wrap that single call and ignore the exception. Skipping the rendering is correct here because there is nothing left to draw into.

In doInBackground, a new DefaultHttpClient is created inside the try and then dropped without being shut down, so its connection manager holds on to sockets. I'll declare the client before the try, set it to null, and in a finally block call getConnectionManager().shutdown() when it is non-null. That covers both success and exceptions. The null check matters when construction itself fails. I'm not reusing a shared client because each request builds its own anyway. The method still returns "" on failure. A test should rotate or leave the screen mid-download and confirm there is no crash and the dialog goes away.